In the class confirmation list, the selection circle sometimes fails to appear on items that should be selectable or should show the gray circle, especially after scrolling. Items in those states should always show their indicator, whatever the recycled row showed before.

In the adapter's bind logic, a switch on the item's state sets up imageChoose. One branch, which I take to be case 0 since it sits just before case 1, makes the view invisible with ViewVisibility.invisible. Case 1 sets the select_shopping_car_select drawable and the activated state from item2.isChoose(). Case 2 sets shape_gray_circle_bg. Neither case 1 nor case 2 touches visibility. BaseQuickAdapter recycles holders, so a row that was once bound in the hidden state keeps imageChoose invisible when it is rebound to a state-1 or state-2 item. The drawable is set, but nothing is drawn.

The fix is to make each branch fully set the view's state. I make imageChoose visible through the same ViewVisibility helper in cases 1 and 2, and leave the hidden branch as it is. I could instead reset visibility once before the switch, but setting it inside each case keeps every state self-contained and matches how the hidden branch is written. A test should bind a hidden-state item, rebind the same holder with a state-1 and then a state-2 item, and check that imageChoose is visible each time with the right drawable and activated flag.